In saveLog, the bytes fetched by LiteInstanceCommon.getPicture are held in a local with an unclear name, byteBambooGroup. That makes the logging path harder to read and review. The variable should have a name that says it holds picture bytes. Behaviour must not change.

saveLog asks LiteInstanceCommon.getPicture for the picture by results.jpeg_uid and stores the result in byteBambooGroup. The value is checked for null and emptiness, and only then passed to ImageUtils.byte2File to write the file that is later hashed and logged. If the bytes are missing, the documented result is that nothing is logged and "" comes back. The name byteBambooGroup tells a reader nothing about what the value holds, so I am renaming it to pictureBytes, which matches what getPicture returns.

This is a purely local rename. The null and isNotEmpty guard and the byte2File call take the new name and keep the same order and arguments. The md5 and fileMd5Map handling and the empty-string return stay as they are. No other code refers to the local, so nothing else in this file needs to change. A similar naming cleanup is going into CameraService's USB permission PendingIntent at the same time. A test should confirm only that behaviour is unchanged: missing or empty bytes still log nothing and return "", and valid bytes still produce the file.